The generated XMLBeans interfaces for the aliasnamesplan schema have Javadoc and parameter names that do not match the schema's real element and type names. The document interface is described only as "An XML document". Its element comments name "aliasnamesplan" in lower case, though the element is AliasNamesPlan in namespace urn:com.bt/b2b/e2elogging.aliasnamesplan. Setter parameters such as aliasnamesplan and stageonecompression are all lower case. The docs and IDE hints should use the true element names with their namespace, and camel-cased parameter names, so that readers can map the API onto the schema without guessing.

AliasNamesPlanDocument is a document-type interface over a single root element. Today its class comment just says "An XML document", and the get, set and addNew comments call the element "aliasnamesplan". The nested AliasNamesPlan type is described as "An XML aliasnamesplan." Parameter names are flattened to lower case: setAliasNamesPlan(aliasnamesplan), setStageOneCompression(stageonecompression), setStageTwoCompression(stagetwocompression). None of this breaks anything. The method names, the resolveHandle("aliasnamesplan2f6adoctype") lookup and the schema system reference stay the same. The problem is that the text no longer reflects the case-sensitive schema names, so anyone reading the Javadoc cannot tell which XML element a method touches.

The likely cause is that the names were lower-cased when the comments were produced, while the Java identifiers were camel-cased separately. The fix is to describe each item by its real QName. The document comment becomes "A document containing one AliasNamesPlan(@urn:com.bt/b2b/e2elogging.aliasnamesplan) element." The nested type reads "An XML AliasNamesPlan(@urn:...)". The accessor comments say "AliasNamesPlan". Parameters follow the camel case of their method names: aliasNamesPlan, stageOneCompression, stageTwoCompression. I will not rename any methods or types, even where the naming looks odd. Those names are the public API and could break callers, and nothing here needs them changed.

The same convention has to hold across the sibling interfaces in this package, or the docs will be inconsistent. StageOneCompressionRef gets "An XML StageOneCompressionRef(@urn:...)" and its Property accessor comments use "Property". PropertyRef's header gets the same namespaced form. The stage one and stage two compression comments in this file say "stage one compression element" in words rather than as a quoted element name. I am leaving those as they are. Renaming a parameter in an interface does not affect implementors or callers in Java, since parameter names are not part of the signature.

Because only comments and parameter names change, binary and source compatibility should hold. A test could still pin down a few things. The interfaces should compile, and the implementation classes should still satisfy them. The document type should still resolve through its handle and parse an AliasNamesPlan root in the urn:com.bt/b2b/e2elogging.aliasnamesplan namespace. Round-tripping that document through getAliasNamesPlan and setAliasNamesPlan should keep the StageOneCompression and StageTwoCompression children. A Javadoc build would catch any malformed comment text, such as the parenthesised namespace form.